LoginActivity wires its login button, its URL-setting button and the APN-selection confirmation dialog to listener classes with unclear names like LoginActivity$1, $7 and $3. These names say nothing about what each handler does, so the login screen is hard to read and maintain. Each handler should have a descriptive name, and its behaviour must stay exactly the same.

Right now the login button gets a LoginActivity$1, the URL-setting button (Login_EditUriBtn) gets a LoginActivity$7, and the yes/no dialog for the APN error gets a LoginActivity$3 as its positive listener. Each holds a reference to the activity and calls back into it. The numbering tells a reader nothing, and a `$` in a class name is easy to misread. I'll give each one its own package-level class named after its role: a login-button listener, a URL-setting-button listener and an APN-select listener. Their bodies stay the same: the AnyConnect or permission flow before onClickLoginButton, startActivityForResult with request code 11, and reservNetAccess followed by showApnSelectDialog(true).

The other numbered callbacks in LoginActivity probably need the same treatment: the valid-user confirm, the pincode close, the restart-login callback and so on. The old classes should go once nothing refers to them. The new classes access fields such as mApnManager, mTmpStatus and mTempUserStatus directly, so I still need to check that those are visible within the package. Tests should confirm that each control still triggers the same activity calls.